When the record orientation is -1 ("follow the screen"), the chosen video resolution comes out backwards: a portrait screen records landscape (1280x720) and a landscape screen records portrait. The resolution should match how the screen is held, so recordings are not sideways or letterboxed.

In orientResolution, the first value is clamped to the long screen side and the second to the short side, giving horizontal and vertical. The pair then keeps that order unless a swap is required. Orientation 0 always swaps. For -1, the current condition keeps the order when sw <= sh, which means on a portrait screen. A portrait 1080x2340 screen therefore gets (1280, 720), and a landscape screen gets the swapped pair. That is the inverse of "follow the screen". The doc comment even states the portrait case keeps (1280, 720), so the wrong behaviour is written down there as well.

The fix is to flip only the -1 test to sw > sh, so the order is kept on landscape screens and swapped otherwise. The clamping and the other orientation values stay as they are. One edge case: a square screen (sw == sh) used to keep the order and now swaps, which I think is acceptable. I also update the Javadoc and the inline comment to describe the new rule. A test should check -1 on a portrait screen gives (720, 1280), on a landscape screen gives (1280, 720), and that 0 and other values are unchanged. Callers that may have worked around the old inversion still need a look.